When the answer canvas receives new data while the user is on a page other than the first, the thumbnail grid and the "n/total" page indicator reset to the first page's files and "1/…", even though the pager itself still shows a different page. Refreshing can also leave some already-built pages showing old images, because the refresh count does not match the pages that actually exist. After any data refresh, the grid, the indicator and every visible page should match the pager's current page and the new data.

Right now `setData` clears and refills `baseItems` in place, calls `pagerAdapter.notifyDataSetChanged()`, and then hard-codes page zero. It casts `baseItems.get(0)` to `PictureAnswerDetailBean` to fill `currentFiles` and the grid adapter, and it sets the indicator to "1/" plus `pageCount`. The ViewPager keeps its own current item across the refresh, so when the user is on page three, the grid and label describe page one while the image shows page three. The fix is to read the pager's current item after the notify and use it both for the bean lookup and for the label as `current + 1`. I do the read after `notifyDataSetChanged` because the ViewPager probably clamps its current item to the new count at that point. That matters when the list shrinks. Reading the item before the notify could index past the end of the new list.

The second problem is in the adapter's refresh trick. `notifyDataSetChanged` sets `pendingRefresh` to `getCount()`, and each `getItemPosition` call uses up one and returns POSITION_NONE, which forces a rebuild. But the ViewPager only calls `getItemPosition` for pages it has actually built. That is usually the current page plus the offscreen neighbours, not every item. If the data grows, the count is larger than the number of built pages, and the leftover budget carries over. If the data shrinks below the number of built pages, the budget runs out early and some built pages keep their stale images. The correct budget is the number of live pages.

Instead of adding offscreen-limit arithmetic, I track that number directly. I increment a `livePages` counter in `instantiateItem` right after `addView`, decrement it in `destroyItem`, and set `pendingRefresh` from it. This follows whatever the ViewPager really builds, whatever the offscreen limit is and however near the edge the user is. The javadoc on `getItemPosition` and on `setData` needs rewording to say "built pages" and "current page" instead of item count and first page. The empty-list branch that hides the grid can stay as it is.

Tests should cover these cases. Swipe to a middle page, call `setData` with a list of the same size, and check that the grid files and the indicator text match that page. Shrink the list below the current index and check that nothing is out of range and the label matches the clamped page. With more items than built pages, check that every built page is rebuilt after a refresh and that a later refresh is not thrown off by leftover `pendingRefresh`.